Where the reader's callbacks need the current book from the activity's presenter, they cast it to ChapterSource and then cast it again to BookDataSource. The double casting is noisy and could fail at runtime. Callers should use the presenter directly as the book data source.

In ChapterErrorCallback's retry path, once the failure toast is shown and PlayingStateStore reports playback is on, the code casts activity.presenter to ChapterSource. It null-checks that, then casts it again to BookDataSource to read book before starting TalkServiceLauncher. The cast to ChapterSource adds nothing, because the only member used is BookDataSource.book. The presenter field can probably be used as a BookDataSource directly, with no cast. ConfirmDialogCallback follows the same pattern in the add-book flow, so I am changing both files together. After that, the ChapterSource import is unused in each file and can go.

I could keep one cast to BookDataSource. Holding the presenter in a BookDataSource local with no cast is simpler, and I still need to confirm that the field's declared type accepts it. Behaviour should stay the same. A null presenter or a null book still means nothing happens, and a book that is present still starts the service. A test should cover three cases: a null presenter, a presenter with no book, and a presenter with a book while playback is active. Only the last case should launch the talk service.